Code across the UI layer still casts the results of factory create() and getInstance() calls, and similar generic accessors, to the type they already return. This adds noise and hides real type conversions. The redundant casts should go, with behaviour left exactly as it is.

In DependencyNode, the static marker cMultiple and the per-node scratch cell are set from QInternalItem.cFactory.create() and QInternalCell.cFactory.create(), each wrapped in a cast to its own type. The factories probably return the right type now, likely through generics. If so, the cast does nothing at runtime and only adds clutter. The other places that change at the same time look the same: factory create() and getInstance() results, getInterface, toArray with a typed array, getChildAt, and a doPrivileged result. Each is cast to a type the call already yields.

I just remove the casts. I keep the declared field types, so a wrong factory type still fails at compile time instead of slipping by. Before dropping any cast I still need to check what that factory or accessor really returns. If it returns a raw or wider type, the cast is still needed. Apart from that, a clean compile with no new unchecked warnings is the test. The runtime behaviour of cMultiple and scratch does not change.